The wallpapers fragment, like its sibling fragments, calls framework and library methods through short, unclear names (a, b, c, g, o, p(), t()) that do not match the AndroidX, RecyclerView, Material and animation-adapter APIs the project builds against. It also still points at a second wallpaper adapter class and at old names for the click listener, the helper, the preference getter and the shared details list. The fragment should use the real API names and the current project names so that it compiles and reads clearly, with search, colour filtering, scrolling and opening details behaving as before.

Today WallpapersFragment builds its favourites grid through WallpaperAdapter2, wraps it in a scale-in animation adapter referred to as b.a.a.a.b_2, and talks to everything else through single-letter calls. The search listener overrides a and b. It checks searchView.c() and refreshes with adapter.c(). Arguments are set with frag.g(args), the context comes from p(), the options menu is enabled with c(true), and the scroll listener reads layoutManager.o() and toggles the fab with b() and c(). None of these names line up with SearchView, Fragment, GridLayoutManager, RecyclerView or FloatingActionButton as the project uses them. So the class probably does not compile, and nobody reading it can tell what it does.

The fix is to map each call to its real API name: onQueryTextSubmit and onQueryTextChange, isIconified, notifyDataSetChanged, setArguments, getActivity, setHasOptionsMenu, setSpanCount, addOnItemTouchListener, addOnScrollListener, findFirstVisibleItemPosition, show and hide, and smoothScrollToPosition. The animation wrapper becomes jp.wasabeef's AnimationAdapter and ScaleInAnimationAdapter, with setFirstOnly(true), setDuration(500) and the same OvershootInterpolator(0.9f). I'm matching on meaning, not guessing at new behaviour. Each unclear name sits in a context that makes its role clear. Examples are the empty-state refresh after filtering, the scroll-to-top on the fab, and a threshold of 6 on the first visible position. GifsFragment and CategoriesFragment are getting the same treatment, and HomeFragment moves to CategoryAdapter and plain Fragment. So this class should follow the same pattern.

The project-level names move too. WallpaperAdapter2 gives way to WallpaperAdapter, which HomeFragment already imports. OnWallpaperClickListener's callback is onWallpaperClick, as GifsFragment now uses. The helper call becomes network.openItem. The preference read becomes PrefManager.getOrientation, and the list handed to the details screen becomes AppConstants.detailWallpapers. These live in files that aren't part of this class. I still need to confirm that WallpaperAdapter takes the same constructor arguments as WallpaperAdapter2 (activity, language, list, listener) and exposes getFilter and getID. I also need to confirm that WallPaperDetailsActivity now reads detailWallpapers, or the details screen will get an empty list.

I could rewrite more here, for example by switching to requireActivity or by tidying the orientation handling. But the sibling fragments keep getActivity and their existing structure. Keeping this one a pure rename keeps the risk low and the review easy to follow. The comments that mention layoutManager.o() should name findFirstVisibleItemPosition instead, so they stay accurate.

A few details need care. The colour filter path clears wallpapers and calls notifyDataSetChanged only when adapter is non-null, then reloads. That guard must survive. The search listener's null check on adapter must stay too. The details intent still maps the adapter position back through findWallpaperPosition on the id before clearing and refilling the shared list with the full wallpapers list, so "pos" indexes what the details screen receives. The scroll comparison stays strictly greater than 6.

A test should check that the fragment builds and shows favourites in a two-column grid. Typing in the search view while it is expanded should filter the grid. Picking a colour should reload the favourites for that colour. Scrolling past the seventh item should show the fab, scrolling back should hide it, and tapping it should scroll to the top. Tapping a wallpaper under an active filter should open the details screen at the correct index of the full list.